The activity screens that share the drawer menu, filter dialog and profile list name their local variables inconsistently. The deactivate request builds a User that is called userdb2, userwhole, delete or newuserinfo depending on the screen. The one-element search list is called users even though it holds searcharray objects, and the shortlist object is called short1. A BaseActivity result is stored in a variable that is never read. These names make the screens harder to read and compare. The wanted outcome is the same clear naming across the activities, with no change in behaviour.

In InterestActivity, the nav_send branch builds a User named userdb2 with only Id and Active = -1 set. It wraps it in an ArrayList named usersdb1 and passes that to ServiceCall.updateDeactivate. Both the filter and search dialogs wrap their searcharray in a List called users before calling ServiceCall.filter or ServiceCall.search. That name says users but holds search criteria. addShortlist fills a Shortlist named short1. onCreate assigns new BaseActivity(this) to a local base that nothing reads. The sibling activities have the same shapes under yet other names. ReceivedinteActivity also declares its deactivate list as List<User> and casts it back to ArrayList<User> at the call.

Nothing is broken. The cost is readability: the same logic looks different from one screen to the next, and misleading names like users for a searcharray list invite mistakes. I want each concept to have one name everywhere. The single User is user and its list is users. The wrapped search criteria are searchlist and the shortlist entry is shortlist. In the activities where they appear, dialogView1 becomes dialogView, and ReceivedinteActivity's userobject becomes users. I keep the BaseActivity construction but drop the unused local, because the constructor call may have side effects I don't want to lose. Removing the call entirely would be a behavioural change, so I leave that for a separate look.

The rename to users inside addShortlist-adjacent code has to avoid shadowing. addShortlist already takes a parameter named user, so the Shortlist becomes shortlist rather than anything user-like. In the dialog click handlers, users would have shadowed or confused a field, which is another reason to prefer searchlist. In ReceivedinteActivity, declaring the list as ArrayList<User> directly lets the cast go. The cast on the Gson result to User[] is redundant too, since fromJson with User[].class already returns that type.

Other activities follow the same pattern and get the same renames, so a pass over every drawer-based activity is needed to stay consistent. No test should observe a difference. The existing behaviour to pin down is this: deactivation still sends a single-element list whose User has the logged-in Id and Active -1. Filter and search still receive one searcharray with the "One" argument. Shortlist still posts Userrefid, Shortuserid and Active 1. A build plus a quick run of those menu actions confirms nothing moved.